When a client is picked, or a client's log out is confirmed or dismissed, the session reloads, but the sheet or dialog the request came from stays open. The user has to close it by hand. It should close by itself once the session is read again.

In AuthSession, reload() just forwards to refresh(), which bumps refreshCount. Nothing sends a back request, so the host collecting navigationEvents never dismisses the sheet or dialog that asked for the reload. Every caller of reload comes from such a surface: picking a client, or confirming or dismissing a client's log out. So closing belongs inside reload itself and not in each caller. I make reload() call refresh() and then navigateBack(), and I note in the class doc that reload also goes back. refresh(destination) stays as it is, because it navigates somewhere specific.

LogoutViewModel clears the session rather than reloading it, so it gets its own authSession.navigateBack() after the state becomes Confirm and before the toast. It sits inside the try, so a failure keeps the dialog open with the error. A test should check that reload raises refreshCount once and emits exactly one back event, and that a failed logout emits no back event.